The payable-detail response object, OperatorFscQueryPayableDetailByIdAbilityRspBO, needs to live in the operator ability package so that operator-facing services can share it, including a new lookup of payable details for several ids at once. Code still importing it from the old package must keep compiling.

This implementation class takes its response type, OperatorFscQueryPayableDetailByIdAbilityRspBO, from com.zenronix.pesapp.estore.ability.bo. Its request types, OperatorFscQueryPayableDetailByIdAbilityReqBO and OperatorFscQueryPayableDetailByApplyNoAbilityReqBO, come from that package too. The response class is moving to com.zenronix.pesapp.estore.operator.ability.bo. The new operator interface for querying by ids returns that type and takes a request class of the same name from the operator package. The OperatorFscQueryPayableDetailByIdAbilityService interface already points its response import at the new location. If this class keeps the old import, its overrides no longer match the interface return type, so the import has to follow.

I am only repointing the response import. The request BOs stay where they are, because the interface still imports its ReqBO from the old package. I also need to check other users of the response class across the project, and confirm the old bo package no longer defines it, so that no code sees two copies. A test should check that the by-id query still returns a populated response of the relocated type.